On the village khasra area sync screen, uploading selected khasras a second time sends numbers from the earlier upload along with the new ones, because the quoted, comma-separated list keeps growing. Each upload should send only the khasras currently in the list. Separately, when the server answers with return code 112, the user sees the bare code instead of the server's message before logout. The user should see the message text.

uploadSelectedKhasra walks mKhasraList and adds each non-null getFkhasarano() to khasraNo as a quoted, comma-separated entry. It checks whether khasraNo is empty only to decide whether a leading comma is needed, and it never clears the field first. khasraNo is an activity-level field, so a second upload starts from the previous string and adds to it. The server then gets duplicates or stale khasras. Clearing khasraNo to an empty string at the top of the method makes every call rebuild the list from mKhasraList alone. The existing empty check then handles the first entry correctly. I will update the doc comment to say the value is rebuilt rather than appended. A test should call the method twice with "12" and "15/2" and expect "'12','15/2'" both times. With no non-null numbers, the result should be empty.

In the response handler, the 112 branch passes getReturnCode() to insertUpdateStatus. The 111 branch and the fallback pass getReturnMsg(). So for 112 the user sees "112". I will change that branch to pass getReturnMsg() like the others, and keep "logout" as the second argument.